Several names in the bus line favourites code say something other than what they do. `FavoriteRepo.makeKey` makes no key; it looks up a stored one. `record` drops a favourite. The detail activity's `remark` field holds the favourite key. These names mislead readers and tests, so they should say what they mean.

Today `FavoriteRepo.makeKey(cityCode, busLineId)` builds nothing. It finds the saved record and returns its `remark`, or "" when the line is no favourite. `record(record)` saves every entry except that line's, which means it removes the favourite. In `BusLineDetailActivity`, `remark` holds that same favourite key. I am renaming rather than reworking the logic: `makeKey` becomes `favoriteKey`, `record` becomes `remove`, and the activity field becomes `favoriteKey`. Behaviour stays exactly the same. While I'm there I'm also tidying a few local names in the activity, such as `demo` to `coordinates` and `mStartPoint` to `startPoint`.

Every caller has to follow. That includes the activity's favourite toggle code, which probably calls `record` and reads `remark`, so it needs a look. `BusLineDetailActivityTest` uses `makeKey` in two places and needs the new name. Its assertions should stay the same, so the test keeps pinning down that repeated toggling keeps the original key and order.